Chat message rows show a level badge next to the sender, for our own outgoing messages and for incoming ones. That badge binding needs to go through the level helper's id-based entry point so it lines up with how level ids are handled elsewhere. Otherwise chat shows a wrong or stale level, or the code no longer matches the helper.

In `BaseMessageItem`, once the left layout and `levelView` are made visible, there are two cases. An outgoing message passes `getMyGrowInfo().getLevel()` from `MissionApi` to `LevelViewHelper.bindLevel`. An incoming message reads `message.extraInt4` as a `levelId`. It binds only when that value is greater than 0. Otherwise it hides `levelView` and logs the invalid level with the sender account. Both values are treated as level ids, so the call should name the id-based binder, `bindLevelById`. The helper's API is probably being aligned in the same sweep as the other accessor and `ManagerProxy` renames, and I still need to check that `LevelViewHelper` exposes that method with an (int, view) signature.

I'm keeping the rest of the branch as it is: the `levelId > 0` guard, the GONE fallback and the log call. I'm only switching the two call sites and not adding a second conversion path, so behaviour stays the same apart from which binder runs. Other callers of the old `bindLevel` probably need the same update. A test should check three things: an incoming message with a positive `extraInt4` binds that id, a zero value hides the view, and an outgoing message binds our own grow level.